The main screen registers a cast state listener on the shared CastContext and never unregisters it. CastContext outlives the activity, so each time the activity is recreated (rotation, process restore, returning from the back stack) another listener piles up. Each one keeps a reference to a destroyed activity's media route button. This leaks the old activity and sends state callbacks into dead views. Listener registration should be tied to the activity's lifetime.

Right now the media route button setup calls castContext.addCastStateListener with an inline lambda. The lambda shows mediaRouteButton when a device is available and hides it with GONE when the state is NO_DEVICES_AVAILABLE. Because the lambda is anonymous and never stored, nothing can ever call removeCastStateListener with it. CastContext is a process-wide singleton, so it holds every listener from every destroyed MainActivity. Each one captures a stale view and, through it, the activity.

My fix is to keep the listener in a castStateListener field, register that same instance, and remove it in onDestroy before calling super. That matches where the setup happens, which is probably onCreate. I could have paired the add and remove with onResume/onPause, the way the session manager listener may be handled. But the button should probably keep tracking cast state across the activity's whole visible life, and moving registration would change when the button updates. So I keep registration where it is and only add the matching teardown.

onDestroy needs to check for null on both castContext and castStateListener. Cast setup may fail or be skipped, for example when play services are unavailable, and then the field is never set. A test should recreate the activity several times and confirm that only one listener is left registered. It should also confirm that a destroyed activity's button no longer gets state changes.